When a user picks a "from" year of experience before choosing a "to" year, the start selection snaps back to the placeholder and a "start year" warning toast appears. Picking the start first should be allowed, and the check should apply only once an end year is chosen.

In UpdateFromYearExperienceSpinnerListener, any selection above position 0 compares experienceFrom's selected position against experianceTo's. If the start is at or past the end, the start is reset to 0 and a toast with R.string.msgStartYrs is shown. When the end spinner is still at position 0, the placeholder, every real start position is greater than or equal to 0. So the reset always fires, and the user can never fill in the start first. The existing comment even says an end still at 0 resets the start, and that is the behaviour I'm dropping.

I'll guard the comparison so it only runs when the experianceTo position is greater than 0, and keep the rule that equal or later start positions reset. The `position > 0` check still prevents the reset from re-entering. The "to" spinner's listener probably needs a matching look, so that a start chosen first is still checked once the end is picked. Tests should pin three cases: a start with the end at 0 stays put with no toast, equal positions still reset, and a start below a chosen end is kept.